The rule-editing actions in UiActionLambda2 trim user input and join rule lists through helpers with unclear names (`ar7.h1`, `a91.Q0`). A reader cannot tell what they do without chasing them down. The same pattern appears in keyword history, link-card clicks, markdown output, list preferences and player error handling. These calls should read as the familiar Kotlin standard-library trim and join operations, so the code is easy to review and maintain. Behaviour must not change: the same trimming, empty-input handling and newline-joined output.

Today, case 1 of UiActionLambda2 reads the text field's `MutableState`, passes it through `ar7.h1` and calls `toString()`. If the result is empty, the input is ignored; the field is cleared only when a rule is actually added. Case 2 maps two rule lists through the same `ar7.h1` call. It filters them, combines them with a third list through `a91.a1`, `a91.w1` and `a91.t1`, and hands the result of `a91.Q0(..., "\n", null, null, null, 62)` to the `Function1` callback before invoking the `Function0`. From how it is used, `ar7.h1` trims a `CharSequence` and `a91.Q0` joins with a separator, the 62 probably being a defaults mask. The names say none of that.

I will call `kotlin.text.StringsKt.trim` on the value cast to `CharSequence`, and `CollectionsKt.joinToString` with every argument written out. That means separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform, which matches the defaults the old call probably relied on. I leave `b91.p0`, `a91.a1`, `a91.w1` and `a91.t1` alone. I am less sure what they are, and renaming them here would widen the risk. The same substitution goes into the other callers that use these helpers, along with `ar7.F0`→`isBlank`, `ar7.t0`→`contains` and `ac9.L/M`→`listOf`. Any comments that name the old helpers should be updated too.

Tests should pin the behaviour. Input with leading and trailing whitespace is stored trimmed. Whitespace-only input adds nothing and leaves the field as it is. In case 2, the callback receives lines joined by "\n" with no prefix, no suffix and no truncation, whatever the list length.